Photo preview screens pair a preview fragment with its controls fragment, and the classes involved are being reshaped. The call sites that link the two have to follow the new shape, so both the text-editor and regular photo-editor previews still connect correctly and build.

Today this activity builds either the text-photo-editor pair or the plain photo-editor pair. For each, it tells the controls fragment about the preview with setPreviewFragment, and tells the preview fragment about the controls with a setControlsFragment call. The preview fragment side is changing to expose controlsFragment as an assignable property, so that setter call no longer matches. I'll switch both branches to plain assignment and keep previewControlsFragment.setPreviewFragment as it is. The other direction changes in other places: the damage preview activity and the assets adapter move from assigning controlsFragment and previewFragment to calling setControlsFragment and setPreviewFragment. Those are separate edits.

I still need to check that the declared type of photoPreviewFragment exposes a settable controlsFragment that both concrete fragments inherit. If it doesn't, one branch won't compile. A test should confirm that in both branches each fragment ends up referencing its partner, and that the launch-extras bundle handling that follows still runs.